Composable lambdas across the codebase gate their rendering on Composer methods named `m` and `f`, with the arguments in an order that hides which one is the condition. Readers cannot tell what these calls do. They should read as "decide whether to execute, else skip to the group end", and every call site should agree.

Today the ErrorDialogContent invoke method, for example, calls `composer.m(flags & 1, (flags & 3) != 2)`. Only when that returns false does it call `composer.f()`, and no text is emitted. The names carry no meaning. At least one site, TextDisplayLambda, already uses different names, `shouldRender` and `skipGroup`, so the same operation goes by two vocabularies. I am renaming the pair to `shouldExecute` and `skipToGroupEnd` and putting the boolean condition first, with the bit-0 int second. That puts the deciding expression up front. Keeping the old order under new names would be the smaller edit, but the condition-first form reads more naturally.

The reordering is the risky part. Every caller has to swap its arguments consistently. That includes the `& 3 != 2` sites and the `& 17` / `& 0x11 != 16` sites, along with the static-looking `Composer.m` call in BannerContentLambda. The Composer declaration itself probably changes elsewhere, and it still needs a look to confirm its parameter order matches. A test should check, for the `& 3` form, that flags of 2 skip and flags of 0, 1 and 3 render. For the `& 17` form it should check that 16 skips and 17 renders.